The audio cache tests each wipe the same static state by hand in their own setup: the cache service's map registry and the local broadcast manager's instance. That is duplicated, easy to forget, and does not match what a fresh process on a device looks like. Each simulated host start should begin with a clean registry, the way a new process would, so the tests stop repeating this boilerplate.

Today AudioCacheScreenTest and AudioCacheServiceTest both reflect into AudioCacheService's "cacheMaps" and LocalBroadcastManager's "mInstance" and set them to null in @Before. Host's constructor already clears mInstance and the last playlist, with a comment saying statics outlive a test in Robolectric's sandbox while a real device starts a fresh process. The cache map registry is the same kind of process-wide static, so clearing it belongs in Host too. That lets me drop both reflection calls and the ReflectionHelpers and LocalBroadcastManager imports from the screen test. Putting the reset in Host rather than a shared base class keeps "new Host() means new process" as the one rule.

There is a side effect. Anything registered before a Host is constructed is now wiped. In cacheSyncTaskDropsTheOfflineFlagOfATrackWhoseFileIsGone, the registerMap call comes before new Host(), so I move it after. In the service test, the save-then-load case fakes a restart by calling registerMap with null and building a new Host. That should become a small helper that builds a new Host and service and re-registers the broadcast receiver, because the broadcast manager instance gets replaced and the old receiver would hear nothing. Tests should show that a loaded map after a restart comes from disk, with the track status QUEUED, and that pre-registered maps survive when registered after the host.